The view model behind the new-order address screen is called OrderFormViewModel, which doesn't match NewOrderAddressActivity or the NewOrderAddress bindings and listeners that use it. Give it a name that follows that screen so the class is easy to find and the naming stays consistent.

The lazy view model provider, in its case 9 branch, builds an ActivityBinding around a NewOrderAddressActivity and fetches OrderFormViewModel from it. Everything around that screen is named NewOrderAddress: the activity, NewOrderAddressBindingBase and NewOrderAddressBinding, the click listener and the text listener. The odd one out is the view model. Renaming the class to NewOrderAddressViewModel fixes this in one place. The alternative is renaming the screen's classes to match "order form", and that touches far more code for the same result.

This is a pure rename. No behaviour changes. Every reference has to move with it. That means the import and the cast and class literal in case 9 here, the activity's lazily created viewModel property, the mFormViewModel field in the binding base, the local variables in the binding, click listener and text listener, and the class declaration itself. The field name mFormViewModel probably can stay. Any remaining references elsewhere, such as layout XML variable types or tests, still need a search. A build, plus a check that case 9 still returns the activity's view model, covers it.